For a paid user, a watermark name slot beyond the first two misbehaves after it is deleted and refilled. If I type a name into such a slot, delete it, and type a different name into the same slot, the grid does not reliably keep the new name. On reopening the name tab, the slot should show the newly typed name and still offer delete.

In FragmentWaterMarkGridItemList, when the deleted item matches the grid item by id and is a TextItem2, the code clears that object's name and thumbImagePath in place and then calls notifyDataSetChanged. The adapter's entry at that index is probably the same object that was just blanked. After the user types a new name into the slot, the fresh data for that position probably lives in currentList, but the adapter keeps pointing at the cleared object. The grid then shows and acts on a blank slot, and delete may not be offered again. The fix is small and local: after blanking the deleted item, take currentList's entry at the same index and put it into adapter.items, but only if its id still matches item.id. getOrNull returns null when the list is shorter, and the ?. call skips the step when the list is missing. I prefer this to rebuilding the whole adapter list, which could disturb the other slots.

The test should cover the full cycle at position 2, the first slot past the free two, with premium rules active. Type "Ann", enter delete mode, select the slot, and confirm with wmDeleteDone. Then type "Bob" into the same slot and wait for the expected item count. Switch to wmSocial and back to wmName. Finally, check that WatermarkRepository's loadNameItems(false) holds "Bob" at index 2 and that wmDelete is visible.